Pay-result routes never open the marketing half page, even when a promotion is present. Building the render data fails early, so the page is not launched with its data. The page should open with render data that carries the trade number in `extraInfo` and the promotion's final fee text.

In `PayResultRouterAdapter`, the render data is built inside a try block. After a null check on `couponInfo`, it puts `dynamicLayout` as `new JSONObject(gson.toJson((Object) null))`. Gson serialises a null to the literal text "null", and the `JSONObject` constructor rejects any text that is not an object, so it throws. Everything after that step is skipped: the `extraRenderInfo` with `tradeNo` and `stat_time`, and whatever fee text follows. The surrounding catch probably swallows the error, and the marketing page then never gets its render data.

I could special-case the null or drop the key. Parsing with `JSONTokener.nextValue()` is the smaller fix. It yields `JSONObject.NULL` for "null" and still gives back a real object or array when the layout JSON is one. The rest of the building then proceeds unchanged. A Robolectric test should route `router_type_pay_result` with a promotion and a trade number, then read `marketing_halfpage_dialog_render_data` from the started intent. It should assert `extraInfo.tradeNo`, `finalFeeText` and that no router errors were reported.